The spool list view group no longer builds against the project's current base classes and libraries. It still refers to the old base view model type and overrides its model class as a property, and it calls RecyclerView, SwipeRefreshLayout, ActivityOptionsCompat and dialog members under short names that are unclear and do not resolve. It also reaches the host through MessageApplication.getInstance(). It needs to compile again and keep its behaviour: swipe-to-refresh, the loading and empty states, both swipe actions, the scale-up transitions and the request codes used for results. Neighbouring screens are being moved to the same API.

Today the view group imports BaseViewModel from the old shared core package and overrides constraintModelClass as a property getter. The rest of the project now works with app.ui.BaseScreen, and ConstraintBaseView probably expects a getConstraintModelClass() function. I will import BaseScreen under the alias BaseViewModel, as the dashboard view group does. That keeps the unchecked cast of SpoolListViewModel::class.java and its suppression as they are, and it keeps the edit small, since the name appears in several places.

Several calls use names that are unclear and do not match any current API: a scroll listener registered through l(...), a refreshing check written as l(), ActivityOptionsCompat.a(...), NoteEditorDialog.newInstance(...).G1(...), and adapter.i(viewHolder.j()) in both swipe callbacks. From how each one is used, they map to addOnScrollListener, isRefreshing, makeScaleUpAnimation, show on the instance from NoteEditorDialog.companion, and notifyItemChanged at viewHolder.adapterPosition. In the swipe callbacks the same position is used to look up the spool and to reset the row, so the swiped item slides back after its action runs. I will update the comment that mentions adapter.i so it still names the real call.

findViewById now appears to return a nullable type here, as it does in the other migrated screens, so every lookup needs a non-null assertion. Before, a missing view would already fail at its first use, so asserting with !! keeps that outcome and only moves the failure to the lookup. Wrapping each one in a safe call would hide a broken layout, and I don't want that.

The host moves from MessageApplication.getInstance() to MessageApplication.activity. This matters most for the LiveData observers. The comments say observe and removeObservers must use the same owner, so I will switch the owner in observeLiveData and in unobserveLiveData together. The risk I can see is that activity might point to a different instance between attach and detach. In that case removeObservers would leave the earlier observers registered. How MessageApplication.activity gets updated still needs a look. The action handlers keep returning early when there is no host, after the haptic feedback has already fired. createNote keeps its !! on the fragment manager, so it still throws in that case, which is what its comment describes. Those comments still mention getInstance and should probably be reworded to match.

The request codes stay as they are: 2254 for notes and for attaching to a printer, 6562 for input history, and 2154 for both edit and duplicate, where the flag is false for edit and true for duplicate. The branches without a view keep starting the activity without options. showLoading keeps clearing the refresh spinner first and then shows either the progress bar or the swipe container, never both. showSpools keeps its emptyMode, which is always false, so showing the list always hides the progress bar. The dashboard view group, InputHistoryActivity and the new SelectSpoolActivity2 base are moving to the same API, so whatever naming I settle on should match theirs.

A test should check that attaching and then detaching leaves no observers on the spool LiveData for the activity owner. It should check that each action starts the expected intent with the right request code and only uses a scale-up bundle when a view is present. It should check that a swipe calls notifyItemChanged at the swiped adapter position. Finally, it should check that showLoading(null) behaves like false, hiding the progress bar and showing the swipe container.